The static accessors on lib3c_download_packs that PackageListLoader uses to size its rows and labels have misleading names: getDensity, getDensityScale and getDensityRatio. Despite their names, they return preference-based text and font sizes in sp, not display density values. This makes the sizing code easy to misread and to get wrong. The accessors need names that say what they return, and the package list should look exactly as it does today.

PackageListLoader gets three sizes from lib3c_download_packs. In the constructor, iconPadding comes from getDensity(activity) plus 6, multiplied by the display metrics density. The "failed loading packages" label's text size comes from getDensityScale. Each pack label's text size comes from getDensityRatio. Going by their bodies, getDensity returns activity.textSize, and the other two both return activity.fontSize. So the "density" names are wrong. Worse, getDensity sits inside an expression that also multiplies by the real getDisplayMetrics().density, which makes it look like density is being applied twice.

I'm renaming the accessors to getTextSize, getFontSize and getLabelFontSize, and updating the three call sites here to match. Keeping two separate methods that both return fontSize, instead of merging them, keeps the error message and the labels independently adjustable later, so I leave the return values untouched. Nothing else changes: the iconPadding expression, setMinHeight(2 * iconPadding) and the layout params stay as they are. Any other callers of the old names still need a search across the project, or the build will break. No behaviour test is needed. The check is that the project compiles and that the row heights and label sizes look the same as before.